The SQLite helper's execute method accepts only insert, update and delete statements, so transactions can't be run through it. Short statements such as "end" even crash the check. Callers need begin, end and rollback to pass so their writes can be grouped and undone.

Today execute lowercases the instruction and compares substring(0, 6) against "insert", "update" and "delete". Any instruction shorter than six characters, such as "begin" or "end", makes substring throw instead of reaching our own SqliteHelperException. Longer transaction statements are simply rejected. I am replacing the fixed-width slice with startsWith for the three data statements, which also removes the length problem. The transaction keywords get a full-string match on begin, end or rollback, with an optional trailing semicolon. I use an exact match rather than a prefix test so that words merely starting with "end" or "begin" don't slip through. Forms like "begin transaction" stay rejected, which is probably fine for now.

Alongside this, DatabaseHandler.setTableName needs to clear typeMappings before reloading the schema, so that a second caller setting the same table starts from a fresh map rather than whatever the first call left behind. The test should call setTableName twice and check that primaryKey and the "line" mapping are still right. It should then begin, insert and roll back, and check the row count returns to what it was. Finally it should begin, insert and end, and check the count has grown by one.